The bulk revoke/return confirmation dialog and the share-ticket dialog are each set up by a long inline block that copies the ticket data, texts, lists and adapter onto the dialog binding. Nothing in that setup connects the confirm button to sending the revoke or the share, so confirming probably does not submit anything. There are already dedicated binders for these two dialogs in the project that do wire that up, but nothing uses them. Both dialogs should bind through those binders so that confirming really sends the revoke or the share.

Today both entry points build a `BindingDialogFragment` for `R.layout.dialog_ticket_share` with a lambda. The lambda casts the binding to `DialogTicketShareBinding` and sets the lifecycle owner, the ticket data, the view model, the header, subtitle, bottom and button texts, the adapter and the ticket lists. In that block the share button only gets its text. No click handling is attached, so as far as this setup goes, the confirm action is not hooked to the revoke or submit path. `BulkRevokeConfirmDialog` and `ShareTicketDialogBinder` already exist for these dialogs. Their doc comments describe the binding they expect, and they are private to their own files, so this code cannot reach them.

I want both functions to hand the dialog one of those binders in place of the lambda. The other choice the code suggests is to keep the lambdas and add click listeners to them. That would leave two copies of the same binding logic, and the copy the binders hold is the one that knows how to send. I'll change both classes from private to internal so they can be constructed here. I also need to check that `BindingDialogFragment` has a constructor that accepts a binder object and not just a lambda.

The binders take stricter types than the current arguments. The bulk binder takes a non-null `TicketRequestData`, so `data` needs `!!` and a null now fails when the dialog is created. Before, null was simply bound. `desc` and `buttonText` become `?: ""` for the bulk dialog. The share binder's comment says `email` may be null and is passed on unchanged, so it goes through as it is. The lists arrive as `ArrayList<*>` and similar, and need unchecked casts to `TicketShareDialogModel`, `TicketSharedRevokedInfoInput` and `ShareTicketInfoInput`. Those casts are not checked at runtime because of erasure, so a list with the wrong element type would only fail later, when the binder reads it. The adapter changes from a `by lazy` delegate to a plain `Lazy` value, because a delegated local cannot be passed on as an object. The binder then creates the adapter the first time it binds.

Both binders say their binding must be a `ContactListBindingBase`, or the cast throws. I still need to confirm that the binding generated for `dialog_ticket_share` satisfies this. If it does not, both dialogs would crash as soon as they bind. The rest of the code keeps its current behaviour: `currentDialog` is still cleared first and then set, and `showShareTicketDialog` still shows the dialog in `childFragmentManager` with an empty tag.

A test should open each dialog, check that the texts, ticket data and lists reach the binding, and check that tapping confirm triggers the revoke or the share submission. It should also check that a null `desc` shows as empty in the bulk dialog, and that a null `email` reaches the share binder unchanged.